Several Robolectric test classes for the home screen each keep their own copy of the same touch-sending helper, along with their own press-time bookkeeping, and the copies have drifted apart. Tests in one class also share a process, so a worker task left running by an earlier test can stall later tests. I want one shared way to send touches, and workers that start clean for each test.

Today WidgetJobsTest, StageJobsTest, FolderJobsTest and AppTrayTest each keep a `downTime` field. They set it on ACTION_DOWN and build a MotionEvent with `MotionEvent.obtain`. The copies differ in small ways: some dispatch through the activity, others through the decor view. AppShareTest instead passes the press time around by hand, and `pickUp` returns it to `drop`. I'll put a single static `touch(Activity, action, x, y)` in HomeStart that tracks the press time itself. It dispatches through `activity.dispatchTouchEvent`, recycles the event, and returns the press time so a caller can still use it. AppShareTest's hand-drawn frame loop can then call the `HomeStart.frames` helper, which probably needs a look to be sure it draws the way that loop did. Because the press time lives in a static field, it is shared across tests. That is fine as long as every gesture starts with a down.

The second problem is the worker threads. `com.sonyericsson.util.Worker` keeps its threads in a static `workers` map. The tests of one class run in a single process, and Robolectric resets the main looper between tests. So a task left on a worker never hands its finish back, and that worker stays stuck. On a phone, each app start gets a fresh process. To match that, I'll clear the map by reflection so fresh workers are made. Callers' setup still needs to invoke this. A test should show that a later test's worker jobs still finish after an earlier test left one pending.